In onContextItemSelected, SettingFragment copies the application context into a local and then into a second local cast to TheApplication, and imports Context only for that. The wanted outcome is a single typed local with no behaviour change, so the code reads more simply and matches the other fragments being tidied.

Right now onContextItemSelected takes getActivity().getApplication() into a final Context named context and then casts that same object into the final TheApplication theApp. The background runnables probably use only theApp. I need to confirm that nothing further down the method reads context, because a reference to it would break compilation once the variable goes. If nothing does, the cast can be done straight on getActivity().getApplication() into theApp, and the Context import becomes unused and can go. I keep the result final because the runnables capture it. I also keep the comment saying the application is fetched on the main thread, since the lookup still happens there before the switch.

Behaviour does not change. The same object is fetched once, at the same moment, and cast the same way, so a failing cast or a null activity behaves as it does now. A test only needs to check that the clear menu items still reach TheApplication and dismiss their dialogs as before. This matches the similar single-use-local cleanups elsewhere, such as the adapter setup in the search list fragments.